The dynamics feed test drives refresh and load-more by calling the fragment's handlers directly: it calls companies.onLoadMore(companies.footerView) and companies.onRefresh() itself. That proves the handlers fetch the right pages, but not that a user can reach them. If the pull-to-refresh gesture or the scroll-to-end trigger stopped being wired to the list, the test would still pass. I want the test to refresh the companies list by pulling it down and to load the next page by scrolling to the end, the way a user does. Both must still produce the same feed contents the test checks today.

Right now the companies-tab section waits for 10 items, calls onLoadMore on the footer and waits for 12. It then likes the newest post, posts "新的招聘" as the recruiter, and calls onRefresh directly. After that it expects 10 items with the new post first and a like count of 1 on the second item. Calling the handlers by hand skips the wiring to the list, which is the part users depend on. I drop the early direct load-more and the direct refresh and drive both through irecycleShop instead.

For refresh I dispatch a synthetic drag on the RecyclerView. It is an ACTION_DOWN at y=100, ACTION_MOVEs every 20 pixels, and an ACTION_UP at y=500, all at x=100 and stamped with SystemClock.uptimeMillis(). Whether 400 pixels is past the pull-to-refresh threshold, and whether the view handling the pull gets these events when they are sent to irecycleShop, still needs a check against the refresh view the fragment uses. The existing waitUntil on the new first item will catch a gesture that does nothing.

For load-more I move the step to after the refresh. I call smoothScrollToPosition to the adapter's last position. Then I idle the main looper for five seconds through shadowOf(Looper.getMainLooper()) so Robolectric's paused looper runs the scroll and any end-of-list callback. Since I now start from the refreshed first page of 10, the expected total becomes 13, not the old 12, because the extra post adds one item. The final check that some tv_user_name reads "星河科技" stays at the end. It now runs over the list after a scroll, so I should confirm that row is still bound. The imports needed are shadowOf, Looper, SystemClock, MotionEvent and java.time.Duration. The test should pin down that a real pull brings the new post to the top, and that a real scroll to the end brings in exactly the remaining items.